Two things are broken in competency associations. With averaged ratings switched on, nobody can ever master the association: the ratings are read but never evaluated, so the check always comes back false, whatever the scores are. Separately, if an association is loaded fresh and saved after a small edit, such as a new minimum rating, all of its linked courses are deleted. Averaged ratings should grant mastery once the ratings reach the minimum on average, and saving should leave course links alone unless the course lists were actually loaded or set.

In hasMastered, once ratings are allowed, the averageRatings() branch walks the person's ratings and calls add on three BigDecimal totals. BigDecimal is immutable, so each add result is thrown away and the totals stay at zero. Nothing after the loop compares them to anything. Control then leaves the whole if/else and reaches the trailing "return false", whose own comment says it is reached only on the averaged path. So averaged mastery can never succeed. The non-averaged branch keeps its own local has_rating. When that is set, it raises the person's counters on first completion, marks ratings completed, stamps the date and returns has_rating.

I want both branches to finish through the same success path, so I am declaring has_rating once before the branch. The averaged loop will set it and also count num_ratings. The three totals will be reassigned from each add. After the loop, if the combined manager, peer and self totals come to less than getMinimumRequiredRating() times num_ratings, I set ratings completed to false, save the interaction and return false. Comparing the sum against the minimum multiplied by the count avoids dividing BigDecimals and worrying about rounding. The has_rating block then moves out of the else, so a passing averaged result raises the counters, sets the date and saves exactly like the per-rating path. The trailing return false becomes unreachable and goes away. Note that the check adds the three kinds together per rating. With only manager ratings set, this is the manager average.

Edge case: when there are no ratings, num_ratings is zero. A zero sum is then not less than zero, so the early return does not fire, but has_rating stays false and the method returns false without saving. That matches the existing comment for the ratings-enabled-but-none-recorded case. The completion-date guard against counting the same mastery twice carries over unchanged.

The course problem is in saveCourses. The loop that deletes every stored link left in db_courses_hash sits outside the block that processes a non-null list. So a null list, meaning courses never loaded, deletes every link of that type. The field comment even records this asymmetry: audiences are left unchanged when null, courses are treated as empty. That is what destroys links when someone builds an association straight from a stored row and saves it after changing only the rating threshold. I am moving the delete loop inside the non-null block, and updating both the saveCourses doc and the field comment to say that a null list leaves stored links untouched. The alternative would be to load the courses lazily inside save. That would cost queries on every save and still could not tell a deliberately empty list apart from an unloaded one. The null-means-unchanged rule already used for audiences is the consistent choice.

Alongside this, CompetencyBean's getCompetenciesRequired and getCompetenciesOptional should start from AudienceBean.getAudiences(_person) rather than _person.getAudiences(). The latter probably misses some audiences the person belongs to. The doc wording should change to match.

The tests should pin down each fix. getCompetenciesRequired and getCompetenciesOptional should return the required and optional competencies for the learner. An association rebuilt from CompetencyJobSettingsPeer.retrieveByPK, given a new minimum of 4 and saved, should still report its course. For averaging, two managers rating 2 and 3 against a minimum of 3 must not give mastery, since 5 is below 6. Re-rating to 4 and 5 must give mastery, since 9 reaches 6. A small rate helper that fetches or creates a rating and sets the manager value keeps the test readable.